When I open the edit dialog on the TB single-info screen, it always starts on 男 and on today's date. It ignores the sex and start date already saved in the "tb1" preferences. If I only confirm, or change just one field, the other value is silently overwritten. The dialog should open on the stored values so that confirming keeps them.

Right now the dialog hard-codes its defaults. It calls man.setChecked(true), woman.setChecked(false) and sets check=true. It seeds mYear, mMonth and mDay from calendar without pointing calendar at the stored date, so the picker probably shows the current date. Confirming then saves whatever the dialog shows. A user who stored 女 gets 男 back, and the start date can move to today. That in turn may trip the isDateChanged path that deletes calendar events. I plan to set calendar from the stored string with CommonUtil.String2Date(str) before reading the year, month and day. I also plan to derive check from the saved sex by comparing it with the woman button's label, so check and the radio buttons always agree. Comparing with the woman label means any value other than the woman label, an unset sex included, falls back to man. That matches the old default. I should check that String2Date can parse the unpadded form like "2024-3-5".

Tests should pin down two things. First, opening and confirming with 女 and "2024-6-1" stored keeps both values. Second, confirming an unchanged non-today date such as "2024-3-5" leaves the date text as it is, keeps isDateChanged false, and deletes no events.